Today, if any image in a canvas fails to preload, the whole canvas is dropped with an onFailed error. Some apps would rather show it anyway without the broken image. That should be a config choice, and failing on the first bad image stays available when enabled.

Right now preload in CanvasHelper loops over the collected image URLs and waits on each Glide submit().get(). The first exception gets logged through DebugHelper.logException. It then posts listener.onFailed("Image failed to load: " + url) to the main handler and returns, so one bad image kills the load. I want that strict behaviour only when the config's shouldEnableImageFail is on. Otherwise the failing URL is just skipped and the loop carries on. So inside the catch I log the exception first, then continue when Plotline.getInstance().getShouldEnableImageFail() is false. I also update the method's comment to say so.

This is a small guard in the loop, not a different way of loading. I still need to check that the getter exists on Plotline and is filled from the config alongside the other new switches like shouldEnableFlows. I also need to confirm its default value. Tests should cover two cases: with the flag on, a failing URL still produces onFailed; with it off, the listener's success path runs after the remaining images load.